The frame-grabbing code for video thumbnails uses misleading names. The value passed to the ffmpeg fallback is called "timeInSeconds", yet it holds milliseconds: it is a tenth of the media duration and is formatted as an "HH:mm:ss.SS" timestamp, so 60000 becomes 00:00:06.00. The same mislabel appears in the shared timestamp formatter. The string handed to ffmpeg's -ss option is named "seconds" even though it is a full timestamp, and the frame bitmap variable has inconsistent casing. I want the names to match what the values are, with behaviour unchanged, so nobody later "fixes" the units and breaks thumbnail seeking.

Today thumbnailFromVideo computes Math.round(duration * 10.0F / 100.0F) and stores it in a long called timeInSeconds before passing it to grabFrameWithFfmpeg. The comment right above it says the value is later formatted as milliseconds, and the private method's parameter carries the same wrong name. Inside the method the value is turned into durationStamp, which falls back to 1000 when it is zero or less. That is passed to FileIntents.formatTimestamp with "HH:mm:ss.SS", and the result goes into a local called seconds. That local also has a pointless + "" concatenation. getThumbnail uses framebitmap, which breaks the camelCase used elsewhere.

The cause is naming, not logic. formatTimestamp hands its long to SimpleDateFormat.format after subtracting the raw time zone offset, and that call treats the number as milliseconds. Its own javadoc says 1000 gives 00:00:01.00. So "seconds" is wrong at every level. One alternative is to keep the names and convert the value to real seconds, then multiply inside the formatter. That would change the arithmetic and risk off-by-1000 seeks, so a pure rename is the right call. I rename to timeInMillis in thumbnailFromVideo, in the grabFrameWithFfmpeg parameter and in the formatTimestamp parameter. The formatted string becomes timestamp and the bitmap becomes frameBitmap, and the redundant + "" goes. Removing + "" is harmless because formatTimestamp already returns a String.

Behaviour has to stay identical. The fallback of 1000 for a zero or negative stamp stays. The -ss option still comes before -i so ffmpeg seeks in the input. The null check on the MediaMetadataRetriever result and the mediaDuration > 0 guard stay, as does the call to BitmapScaler. Other call sites of formatTimestamp probably already pass milliseconds, but they still need a quick look, since the parameter name now states that unit. Alongside this, similar renames elsewhere tidy up, such as durationUs to durationMs and FILEHandle to ffmpegProcess.

A test should pin formatTimestamp("HH:mm:ss.SS", 1000) to 00:00:01.00 and 6000 to 00:00:06.00, with the caveat about daylight shifts. It should also check that a duration of 60000 yields 6000 as the seek value, and that zero falls back to 1000.